The click handler for the starline betting screen goes by a generic navigation name. Nothing in that name says it belongs to one screen, and it sits beside similarly vague GameType listeners. It should be named after the betting screen it serves, so callers read clearly and the classes are easy to tell apart.

Right now newbettinggametypeactivity attaches NavigationClickListener twice. Mode 0 goes on the toolbar's navigation button, and mode 1 goes on the wallet ImageView. Per its own doc comment, that listener only works for this activity. Its constructor takes a newbettinggametypeactivity, mode 0 acts as back, and any other mode opens the wallet. So "Navigation" oversells how general it is. It also reads as one member of a loose family alongside GameTypeClickListener and GameTypeClickListener2, which are being renamed to GaliGameTypeClickListener and MainGameTypeClickListener.

I'm renaming it to StarlineBettingClickListener rather than making it generic over any activity. It is coupled to one activity type and holds a typed reference, so generalizing it would mean more churn for no gain. Only the type name changes. The mode values, the final fields and the constructor shape stay as they are, so behaviour is identical. I still need to search the project for any other reference to NavigationClickListener. Compiling is the real check. A quick test could confirm that mode 0 and mode 1 still trigger back and wallet respectively.